The dashboard gauge class is hard to read and maintain because its names don't match what they hold. The pedal bar is stored as "valueDisplay" and the time display as "speedGauge". The running distance total is called "scaleValues". The value passed to the pedal bar and the bar graph is named "yr". Standard gravity appears as a bare 9.80665 literal in two places. Please give these their real meanings so the update and draw code reads correctly. Use the platform's gravity constant instead of the literal. The dashboard must behave and display exactly as it does now.

Right now GaugeDashboard keeps a PedalBar in a field called valueDisplay and a TimeDisplay in a field called speedGauge. Anyone reading draw() or update() would expect a generic display and a speed gauge, not a pedal bar and an elapsed-time readout. The constructor also builds an array called scaleValues. Its own comment calls it the cumulative distance from the start to each sample. It starts at index 0 with zero and adds td.distances[i] for each later index, so distances[0] is never used. update() then truncates scaleValues[index] to an int and hands it to the time display as the distance. The name scaleValues explains none of that.

In update(), a local called yr holds the interpolation of data.yawRates between index and index + 1. It is divided by 9.80665F before going to the pedal bar, and passed raw to barGraph.setValue when showMain is false. The lateral acceleration for accelerationGauge is divided by the same literal. Treated this way the value is an acceleration, turned into g for the pedal bar, so I'll name the local accel. Whether the array it comes from should keep its current name is a question for the track data class, and I leave it for a separate look. The literal appears twice and only its comment says it is standard gravity. android.hardware.SensorManager.GRAVITY_EARTH states that directly, and I expect it to hold the same value. The import costs nothing in an Android class that already uses Canvas.

I could add a class-local constant for gravity. Relying on the framework constant keeps one meaning of gravity for the whole app, and a reader knows it on sight. I also prefer renaming the fields to fit their types (pedalBar, timeDisplay, cumulativeDistances) over adding comments to the old names. The names are read at every use in update() and draw(), while a comment sits only at the declaration. The setter parameters on the collaborating gauges are being renamed in the same spirit (acceleration, g, distance, speed), so the call sites and the receiving methods will read consistently.

No logic should move. The interpolation calls, the index + 1 reads, the showMain branch, the non-interpolated gear display call, the switch over mode and the draw order all stay as they are. The cumulative loop keeps its bounds, starting at 1 and running below the array length. The comment above it needs its array name updated, but its claim about distances[0] still holds. Every reference to the three renamed fields and the local has to change together, or the class won't compile. That makes the compiler a reliable check that nothing was missed. activeGauge and the bar gauges keep their names.

The one real edge case is the gravity constant. If GRAVITY_EARTH differed even slightly from 9.80665F, the g readout on the acceleration gauge and the pedal bar would shift. I'll confirm its value before relying on it. The bar graph receives the undivided value, as it does now, so it is unaffected either way.

A test should pin down that behaviour is unchanged. With a small TrackData of known samples, update() at a mid index with a fractional per should give the acceleration gauge and the pedal bar the same g values as dividing by 9.80665. The bar graph should get the raw interpolated value only when showMain is false. The time display should get the elapsed timestamp difference and the truncated cumulative distance. That includes 0 at index 0, and the sum of distances[1..index] elsewhere.